In PhotoUploadManager's cleanup of the upload-state cache, the local holding the entries to drop is called `quarantine`. That suggests the entries are held aside, but they are deleted outright. Rename it to match what the code does, so readers are not misled. Behaviour must not change.

This routine computes how far `uploadStates` exceeds `MAX_UPLOAD_STATE_CACHE` and returns early if there is no overflow. Otherwise it picks entries whose `status` is not 0, sorts them by `sequence`, and takes `overflow` of them. It then calls `uploadStates.remove(state.fileName, state)` on each and logs the count. The local holding that selection is named `quarantine`. Nothing in the code isolates, holds, or revisits those entries, so the name wrongly suggests they can be brought back. `pruned` says what actually happens to them.

This is purely a rename. The filter, ordering, take count, conditional remove and log message text stay the same, so nothing else needs to change. The name is local to this function, so no callers are affected. Existing tests that check the oldest non-zero-status entries are evicted should pass unchanged. No new test is needed.